Coroutine types are imported under aliases such as `Flow2`, `u43`, `u82` and `DeferredValue` across the data and plugin code. Readers can't tell what the signatures mean without checking the imports. Signatures should use the plain `Flow`, `Dispatchers` and `Deferred` names instead, with no change in behaviour.

In this network source, `kotlinx.coroutines.flow.Flow` is imported as `Flow2`, so `getGamesCategoryList` and `getGamesCuratedList` declare `Flow2<RemoteGamesCategoryList>` and `Flow2<RemoteGamesCuratedList>`. Other files do the same with `u43`, `u82` for `Dispatchers`, and `DeferredValue` for `Deferred`. The names are unclear and don't match each other between files. Nothing in this file needs an alias, because no other `Flow` is in scope here. So I import `Flow` by its own name and use it in both return types. The `flow { emit(...) }` bodies stay as they are, and so does the comment about the staging flag being read at run time.

It's a rename of the import only, so callers and compiled signatures don't change. I'll do the same cleanup in the repositories, the DAO and `BasePlugin`. In each file I still need to check that no other `Flow` or `Deferred` type is imported, which would clash. I don't need a new test. The module should compile, and the existing tests for these repositories should still pass.